The state observers log through an unclear helper, `r.a.a.a_4.a`, instead of the project's normal debug logger. They also reach the shared loading-dialog text view through inconsistent accessors. Logging should go through Timber, and every observer should set the loading message through one common property on `ActiveTextHolder`.

In `KycValidateObserver.onChanged`, the state is cast to `CusServiceUIModel` and logged through `r.a.a.a_4.a`, a helper whose purpose is unclear. When the state is `Loading` with `isLoading` true, the message goes to `ActiveTextHolder.messageView` before the `SplashActivity` dialog is shown. The other observers use the same pattern, but `FseViewStateObserver` calls `getTextView()` instead. I'm switching the log call to `timber.log.Timber.d` with the same message string. I'm also pointing every observer at `ActiveTextHolder.textView`, so all of them name the holder's text view the same way.

This is a rename across many call sites, so every observer must change together. `AddVLNumberStateObserver` also moves from `show()` to `visible()` in `app.common.view`. Those declarations need a check so the old names don't linger anywhere. The null-safe `?.` stays in place: with no registered view, the dialog still shows its old text. The unchecked cast also stays. A test should pin down that a `Loading` state puts the right string on the text view before `dialog.show()` runs.